In a grid layout, native ad slots in the feed each take only one column instead of a full row, so an ad sits squeezed next to ordinary items. Separately, once an ad slot fails to load it stays collapsed for good, even if an ad later loads into that reused slot. Ads should span the whole row in grids and show whenever an ad loads.

When `setSpanAds` runs with a `gridLayoutManager`, it captures whatever lookup the manager already has and, for ad positions, defers to that old lookup's `getSpanSize`. Usually that old lookup is probably the default, which returns one, so an ad gets one column like any other item. The method's own doc comment already admits ad items only keep the previous lookup's span size. I'll have ad positions return `param.gridLayoutManager.getSpanCount()` instead, and drop the captured lookup entirely. Reading the span count from the manager at call time, rather than caching it, follows any later change to the column count. Regular items keep returning one. The position passed in is still the wrapped-list position with ads counted, and `isAdPosition` already expects that.

The second issue is in the ad listener. `onAdFailedToLoad` sets `adContainer` to GONE, but `onAdLoaded` only makes the small or medium template visible and never restores the container. With view holders recycled, a slot that failed once stays hidden after a good load. I'll make the container visible in `onAdLoaded` before the template branch, and update the failure comment to match. A test should build the adapter with `enableSpanRow` on a two-column grid and check that an ad position's span size is two.